The HTTP requester still imports StreamUtils from the old common2 package, which is moving to common. Its logging helper is named logInfo but writes at error level, and a finally block makes a no-op close call. The code should build and read honestly.

Right now HttpRequester imports StreamUtils from com.taobao.locallife.joybaselib.common2. That class is moving to the common package, and its close alias is being dropped in favour of closeQuietly. Once that happens this import stops compiling, so I am pointing it at the new package. The only place this file uses StreamUtils is StreamUtils.closeQuietly(null) in a finally block. Passing null closes nothing, so I am deleting the call and not swapping in a real stream. I leave the urlConnection.disconnect() that follows it alone. With that call gone, the import is probably unused, and that still needs a look.

The private helper logInfo calls PushLog.error("RpcHelper", ...). Its name hides the real log level. I am renaming it to logError and updating both call sites: the response body and the "the status code is" message. I am deliberately not switching it to an info-level call, because that would change what ends up in the logs. A test should confirm the project compiles against the moved StreamUtils and that both messages still go through PushLog.error.